GET requests built by the OkHttp client put query parameter keys and values into the URL as raw text. A value containing "&", "=", spaces or non-ASCII characters corrupts the query string or gets misread by the server. Parameters should arrive intact.

Today newGetCall starts a StringBuilder with the base URL. If params is non-empty, it appends "?" and then, for each entry, key, "=", value and "&" as raw strings. It then drops the trailing "&". Because nothing is escaped, a value like "x&y" splits into a bogus extra pair, and reserved or non-ASCII characters make the URL malformed. The comment on the method even records that behaviour. The fix is to run both key and value through android.net.Uri.encode before appending, so that "x&y" becomes "x%26y". That needs the Uri import, and the comment should now describe the encoded form.

I encode keys as well as values, because keys can carry reserved characters too. Uri.encode escapes spaces as %20 rather than "+", which servers generally accept in query strings. The base url itself is left untouched, so callers must not pass it already carrying a query. Whether Uri.encode tolerates a null value still needs a look, since the map could hold one.

A test should check that {a=1, b=x&y} yields "/p?a=1&b=x%26y". It should also cover spaces and non-ASCII characters, and confirm that plain alphanumeric params come out the same as before.